The confirm dialog for removing an uploaded document in the list item is built with cryptic single-letter builder calls. Nobody can tell which call sets the message, which sets the buttons and which shows the dialog. The code should read clearly, using the standard AlertDialog API, with the same behaviour as today.

Today the click handler in ListItemBinding creates an androidx.appcompat AlertDialog.Builder when there is a context. It then calls b with the remove-uploaded confirmation string and e with "yes" and a DialogClickListener carrying documentData and item. It calls c with "no" and a DialogDismissListener, and finally h. From the arguments and the nearby comment, b is probably the message, e the positive button, c the negative button and h show. I will use setMessage, setPositiveButton, setNegativeButton and show. The other screens use the same letter calls and are being moved to the same names at the same time, so the naming stays consistent across files.

The Builder here already takes only the context, so its constructor needs no change. Behaviour should stay the same. Only "yes" passes the data on to DialogClickListener, and "no" only dismisses. The null-context guard stays as it is. A test should check that the message and both button labels appear, that "yes" triggers removal for the right item, and that "no" leaves the item in place.